Several request classes call JsonRequest with a bare 1 as the HTTP method. That leaves it unclear that these calls are POSTs. The method should be spelled out by name in each one, without changing what is sent, so readers and reviewers can see each call's method at a glance.

The nested request class in TextActivity passes the literal 1 as the first argument to JsonRequest. Its siblings do the same: NextPageRequest, InitialPageRequest, WallpaperRequest, AdsAppRequest in HomeActivity, and the request class in SearchActivity. In Volley, 1 is Request.Method.POST, so the behaviour is right, but the number hides it. I am not adding a shared subclass or a helper that fixes the method. That would change the class hierarchy for no gain. Instead I import com.android.volley.Request and pass Request.Method.POST in each place, and the compiled value stays the same.

Nothing else changes. The url, params, listeners and caching are untouched. The KDoc on WallpaperRequest and the comment on AdsAppRequest still say "1", so I reword them to say POST. In SearchActivity I also replace the raw visibility numbers 8 and 0 with View.GONE and View.VISIBLE, which follows the same idea. Other JsonRequest subclasses in the project probably still need a look. A test could assert that each of these requests reports getMethod() equal to Request.Method.POST.